The battle view holder has some confusing names in its tower, wall and margin-calculation code. The local that holds the new tower/wall text is spelled with a stray letter. The animation listener callbacks take a parameter with a generic placeholder name. In the height-margin helper, a variable named for a bottom margin actually holds a layout-params object that receives a top margin, and a cryptic name holds the computed offset. Anyone reading or changing this code has to decode the names first. Please rename these for clarity. Behaviour, sounds and animations must not change at all.

Right now updateWall and updateTower each build the text they are about to show into a local called newvValue. It is compared with the current TextView text to decide whether to play a sound, and in updateTower whether to run the whole resize/animate block. The extra "v" looks like a typo and makes the name awkward to search for. The anonymous Animation.AnimationListener overrides name their parameter arg0, which tells a reader nothing.

setHeightMargin is the worst of the three. Its javadoc explains a height minus a scaled value. The code stores that result in a float called lp. It then casts v.getLayoutParams() into a variable called bottomMargin and calls setMargins(0, (int) lp, 0, 0), which sets the top margin. So "lp" holds a margin, and "bottomMargin" holds layout params carrying a top margin. Both names mislead.

I'll do a pure rename and change no structure. In both update methods, newvValue becomes newValue. The listener parameter becomes animation, which matches the Android interface's own naming. In setHeightMargin, the float becomes topMargin and the MarginLayoutParams becomes params.

I considered tidying more while I'm here, for example the integer division in height * current / max that happens before the float assignment. The javadoc already notes that a max of 0 throws ArithmeticException. Changing the arithmetic would change pixel results, which is outside a rename, so I leave it exactly as it is. Same for the deathmatch branch and the previous-value parsing via split("/").

Edge cases are mostly about not breaking anything. newValue must not shadow or collide with an existing field or local in either method's scope. Renaming the listener parameter to animation must not capture a variable from the enclosing method that the callbacks use. onAnimationEnd only touches valueDiff, but I need to check whether an enclosing local named animation exists. If one does, the callbacks would silently refer to the parameter instead, and I would pick another name. In setHeightMargin, none of the new names clash with the parameters v, current, max and height.

Nothing outside these methods should need to change. setHeightMargin is private and its signature stays the same, so callers are untouched. The return value is still the same layout-params object. There is no test to update for a local rename. The thing worth pinning down, if anything, is that setHeightMargin still produces the same top margin: a height of 200 at 30/120 should still yield a top margin of 150 in the returned params, matching its javadoc. A max of 0 should still throw. A compile plus that check is enough to confirm the rename is behaviour-neutral.